The source-picker popup on the video detail screen does not build against the project's real dependencies. Its lazy delegates, function types, `Unit` and null-check helper are imported from packages that don't exist instead of the Kotlin standard library. Its layout is referenced as `R$layout` rather than through the generated `R` class. The argument-check calls also use a method name and argument order that the Kotlin runtime does not have. The popup should compile and keep working as before: inflate its layout, reject null arguments, and hand back the selected source. The sibling cinema popups and dialogs need the same treatment.

Right now `SourcePopup` builds its binding and adapter through `LazyKt.lazy`. It types its callbacks with `Function1` and `Unit`, and it guards its public entry points with `Intrinsics.checkParameter(name, value)`. Those entry points are the constructor, `showWithSources` and `showAtLocation`. All of these types come from `com.app.common`, `com.functions` and `com.runtime`, which aren't real packages here. The layout is inflated via `R$layout.pop_vod_source`, a nested-class spelling that Java source can't use. The Kotlin runtime has no `checkParameter` method. Its `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so the existing calls would fail even with the right import.

The fix is to point every import at its real home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will import `com.solrenix.film.video.R` and write `R.layout.pop_vod_source`. Each check becomes `checkNotNullParameter(value, "name")`, keeping the names "activity", "data" and "parent". I'm not adding local shims under the old package names. That would only hide the mismatch, and the handlers and adapters this popup exchanges with Kotlin code have to agree on the real `Function1` and `Unit` types.

Other code needs a look too. `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`, so `SourcePopupBindingProvider` and `SourceAdapterFactory` probably need to implement that interface. Any `Function1` listeners handed to `SingleTypeAdapter` must return `kotlin.Unit`. The cinema popup, cinema source dialog, danmaku input dialog and episode list dialog carry the same imports and swapped argument order. The episode list dialog also uses a `Factory` type where `Function0` belongs, so they should move in lockstep.

Behaviour must not drift. The no-parent inflate stays as is. Lists longer than 20 items still scroll to the selected source. `showAtLocation` still calls super first and then restarts the hide timer. A test should confirm the class compiles and inflates `pop_vod_source`. It should also check that passing null for the activity, data or parent throws an exception naming that parameter.